The play screen keeps the wrong local wallet balance. A stake equal to the whole balance is refused. A stake that is rejected (below the 10 Rs minimum, or no network) still uses up balance. Deleting a cart item does not give its stake back. Every return to the screen resets the balance and ignores what is already in the cart. Closing the market-closed dialog shows a confusing exception toast, and the back key can dismiss that dialog. The ticker keeps running after the screen is gone. A failed play request can leave the loader spinning. On non-English devices, date handling breaks. All of these should be fixed so the balance players see and the checks they meet stay consistent.

The local balance lives in wlt_amt, with a mirror running total in dumyWltAmt. checkBalance takes the stake from wlt_amt and adds it to dumyWltAmt, but only when wlt_amt is strictly greater than the stake. So with 100 in the wallet a stake of 100 is refused, which is plainly wrong. I'll change the comparison to greater-or-equal and update its doc comment so that 100 passes and 101 fails.

The deduction in checkBalance happens before the other checks in the click handler, probably. If the points turn out to be below 10, or there is no network, the stake never reaches InsertDataTmpData, yet it has already left wlt_amt. The same leak happens when DeleteCart removes an item from crtModelList. I'll add a small private helper that reverses exactly what checkBalance did: it adds the amount back to wlt_amt and subtracts it from dumyWltAmt. I'll call it in both rejection branches and in DeleteCart, before the item is removed so its point is still readable. The helper uses the same parsing as checkBalance, Float for wlt_amt and Integer for dumyWltAmt, so the two calls stay exact inverses.

The other leak goes the other way. setUserProfile runs after every getUserInfo response, and onResume triggers one each time. It sets wlt_amt to the stored balance and drops every local deduction, so a player can return to the screen and stake again against money already committed in the cart. Dropping the refresh is not the fix, because the stored balance can really change. I'll set wlt_amt to the stored amount less total_pl_amt, which I take to be the cart total kept by UpdateCartData. I still need to confirm that it is current whenever setUserProfile runs. The text in amt still shows the stored amount, unchanged.

The ticker thread is stopped with interrupt(). Today that lands in the generic catch, which puts e.getMessage() in a toast, so closing the market shows a meaningless message. I'll catch InterruptedException first and let the loop end quietly, keeping the toast for real failures. Nothing interrupts the thread when the activity goes away, so I'll override onDestroy to interrupt it if it is non-null. Otherwise it keeps posting to a dead UI. The market-closed dialog already ignores outside taps, but the back key can still cancel it and leave the screen open. setCancelable(false) makes OK the only way out, which matches the intent of the existing comment.

In the play response handler, the error path shows a dialog without closing the loader. When the outer condition fails there is no feedback at all. I'll close the loader in both places, and in the second show "Sorry ! Error On Game Play !". The day-name formatter uses the device locale. Its output is compared against day names later, presumably in English, so on other locales the date list comes out wrong. I'll pin it to Locale.ENGLISH.

A test should pin down these cases. With a balance of 100, a stake of 100 passes and a stake of 101 is refused. A stake of 5, or any stake while offline, leaves wlt_amt and dumyWltAmt unchanged. Adding and then deleting a cart item returns both to where they started. After a getUserInfo refresh, wlt_amt equals the stored balance minus the cart total. Interrupting the ticker produces no toast. And the date list is the same under a non-English default locale.